The onboarding tests each repeat the same startup steps: pause the choreographer, build and set up OnboardingActivity, then advance the main looper. The three copies can drift apart. I want a single shared way to start onboarding in tests, so every test starts it the same way and the reason for pausing is recorded in one place.

Right now OnboardingFinishTest and the two tests in OnboardingActivityTest each call ShadowChoreographer.setPaused(true) themselves. They then build OnboardingActivity with Robolectric.buildActivity(...).setup() and idle the main looper for 200 ms. Only two copies carry the comment saying why: the slides' progress indicators animate without end, so frames may run only when the clock is moved on. That is the same held-back-frames setup that the shared frame helper in testsupport already assumes. Putting startOnboarding next to it, taking an Intent and returning the ActivityController, keeps the pause and the helpers that depend on it together.

The pause stays global, so the callers still unpause ShadowChoreographer once their activities are gone. I write that in the KDoc and do not hide a teardown inside the helper. One caller passes the intent that MainActivity started, and the others build a plain Intent, so the helper takes any Intent. The tests should behave exactly as before. Each call site drops its inline copy and imports startOnboarding, and any imports left unused in those tests probably need a check.